The mine-tab login tests check that the next user sees none of the previous user's data. Today nothing lets a test see what the screen actually looks like at a given step. We want each such step saved as a picture, so a person can review the rendered screens after a test run.

Steps already has helpers such as the activity builder and rows(), which read the adapter's data. Those helpers give values, not the rendered layout, so a stale avatar or a leftover phone row is easy to miss. I'll add a static shot(name, activity) helper. It idles the main looper first so pending layout and posted work settle. Then it draws the window's decor view into an ARGB_8888 bitmap of the view's own width and height. It writes that as a PNG under target/screens, creating the directory if it is missing.

This only yields real pixels when the test class runs with native graphics. So LoginTest gains @GraphicsMode(NATIVE), and the Javadoc says so. If the decor view hasn't been laid out, a zero width or height probably makes createBitmap throw. Callers should therefore shoot only after setup. The helper throws IOException, and try-with-resources closes the stream. Nothing asserts on the image. A test should only check that calling it leaves the flow intact.